In the sword-blocking packet handler, the local holding the player's world is named `mainThread`, but it is the player's WorldServer, not a thread. The name misleads readers about what the object is. It should say what it holds, to match the naming cleanup across the mod.

Today `onMessage` in the PacketSwordBlocking handler casts `player.field_70170_p` to `WorldServer` and stores it in a local called `mainThread`. It then calls `func_152344_a` on it to queue the data-manager updates, which set IS_BLOCKING_SWORD and BLOCKING_HAND and then mark IS_BLOCKING_SWORD. The name probably came from the idea of "scheduling on the main thread", but the variable is the world, and someone reading the lambda could think they are holding a thread object. I will rename it to `world`. That follows the same pass of descriptive renames elsewhere, such as `attackSpeed`, `dx`/`dz` and `entity`.

This is a pure rename of a method-local variable. The cast, the scheduled call and the lambda body stay exactly as they are. No other code can refer to the local, so nothing outside the method needs to change. The only check needed is that the build still compiles. Existing behaviour, meaning the blocking flags being set on the server thread when the packet arrives, should stay the same. No new test is needed beyond what already covers sword blocking.